The Parcelable model classes import and cast to `org.threeten.bp.u_2`, an unclear name that does not correspond to the date-time type used in threetenbp. Birthday and other timestamp fields should use the library's real zoned date-time class. Then these classes compile and parcel values correctly.

In AutoValue_NonFriend, the nullable birthday is typed as `u_2` in both the constructor and CREATOR. On read, a marker int of 0 means a value follows, and the code casts the result of readSerializable to `u_2`. That class name is unclear and probably doesn't resolve against threetenbp, so the file and its siblings likely fail to build. Or, if something does resolve, the cast would break on a real serialized ZonedDateTime. The supertype $AutoValue_NonFriend takes the birthday as a ZonedDateTime, so the fix is to import `org.threeten.bp.ZonedDateTime` and use it in the constructor parameter and the CREATOR cast.

I am changing only the type. The byte layout stays as it is: the field order and the null-marker convention don't move. The same `u_2` usage appears in DbLocation, Friend, FeedBusinessUser, MatchUser, AIGameInfo, AchievementInfo and RedEnvelopesData, so all of them need the same edit. I still need to check that writeToParcel in the abstract parents writes a ZonedDateTime. A round-trip test should pin this down: one NonFriend parceled with a birthday, and one with a null birthday, each read back equal.